Taking a photo with the camera from the image picker fails on newer Android versions, because the app passes a plain file URI for the output photo. The camera app should be able to write the snapshot again, so users can attach photos they take.

Right now openCamera puts the result of getTempSnapUri into MediaStore.EXTRA_OUTPUT, and that method builds a file:// URI with Uri.fromFile pointing at TEMP_SNAP_FILE_NAME in external storage. On Android 7 and later, handing a file:// URI to another app through an intent throws FileUriExposedException, so the camera capture breaks. The fix is to make getTempSnapUri return a content URI from FileProvider.getUriForFile, using the authority built from the package name plus ".fileProvider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to that URI. The capture result reads back the file path itself and ignores the returned intent, so the read side probably needs no change.

Other files must change too. The manifest needs a provider whose authority matches that string exactly, and a paths resource that covers the external storage root. Otherwise getUriForFile throws IllegalArgumentException. I still need to check whether anything else calls getTempSnapUri and expects a file URI. A test should check that the capture intent carries a content URI with the write grant, and that the saved photo is read back from the same file.